The trips instrumentation tests repeat the same four-step setup three times. Each one opens the trips screen, chooses vehicle DM 101 GP, chooses the day of its trip from half an hour ago, and waits for that trip to be listed. Two of the tests wait only on a fragment of the trip's text, "Oxford Road, Rosebank", while the third waits on the full route. I want that shared starting point written once, so every test waits for exactly the same trip and a change to the seed data is made in one place.

Three tests in TripsTest open the screen the same way. They call openTrips(), then chooseVehicle("DM 101 GP"), then chooseDay with the date of LocalDateTime.now().minusMinutes(30), then awaitTrip. aVehicleAndADayListTheirTrips waits for the full text "Market Street, City Centre → Oxford Road, Rosebank". aTappedTripReplaysOnTheMap and aTripsStatusAndNoteShowWhenItsEntryIsOpenedAgain wait only for "Oxford Road, Rosebank". awaitTrip matches with contains, so the shorter wait would also pass for some other trip ending in Rosebank. The three setups can therefore drift apart without anyone noticing. This matters most for the replay test, which taps the first trip row and needs that row to be the trip it expects.

I'll add a private helper, openTodaysTripOfDm101, built from openTrips().apply { … } so it returns the opened screen with the state already set. Each test then starts from it and goes on with its own steps. The first test still switches to the day 3480 minutes back and then to DM 201 GP. The other two still tap a row or open the logbook entry. I'm keeping this as a plain function, not a @Before, because the remaining tests in the class may not need this state. The helper gets a doc comment saying which trip it shows, since the minusMinutes(30) offset means little without it.

One thing to keep in mind: all three tests now wait on the full route string. The two that used the shorter string become slightly stricter but should pass against the same seed trip. Elsewhere, the trips page fragments are being moved onto a shared base class, which should leave the screen's behaviour unchanged. These tests should keep passing as they are.